On the home screen the automatic firmware update check sometimes never runs. The visibility check inside a callback seems to test the wrong name. A low printer battery can also block every later check, because the "updating" state is left set. Separately, the app-update path can crash when the download folder cannot be listed. Firmware checks should resume once the battery is adequate, and app updates should fall back to downloading instead of crashing.

In the first firmware check, `this.getClass().getSimpleName()` sits inside what is probably an anonymous inner class. If so, `this` is that inner object and not HomeActivity, so `isCurrentActivityVisible` gets a name that never matches and the update branch is skipped. Qualifying it as `HomeActivity.this` passes the activity's own name. In the second path, `mIsUpdatingFirmware` becomes true before the `batteryLevel < 709` early return. A low battery therefore leaves the flag stuck true, and every later check bails out on `!mIsUpdatingFirmware`. Setting the flag only after the battery guard, right before `checkFirmwareUpdateStatus()`, fixes that without changing what happens when the battery is fine.

For the app update, `file.listFiles()` returns null when the path is not a readable directory, and `f.length` then throws. Treating null the same as an empty folder sends it to `getVersionIntent`, which starts a fresh download. Tests should cover three things: a low battery followed by an adequate one still reaches `checkFirmwareUpdateStatus`, the visibility check passes while HomeActivity is in front, and a null listing triggers the download instead of a crash.